When a fragment calls setTitle more than once, every earlier title still reacts to the collapsing toolbar alongside the new one. Stale titles can then overwrite the current one while scrolling. Only the most recent title should respond to app bar offset changes.

Right now setTitle in BaseFragment does nothing when midTitle is null. Otherwise it sets the text and attaches a fresh TitleOffsetListener to appBarLayout on every call, and nothing ever detaches the old listeners. The comment even admits this. Each one carries the title it was created with. So after a few calls, several listeners fire on each offset change, each probably pushing its own stale title. The extra listeners also keep piling up while the fragment lives.

The fix is to keep a reference to the current listener in a field, titleListener. Each call removes it before creating and adding the new one. On the first call the field is still null, so the remove call gets null; that needs checking against AppBarLayout's behaviour, but it should be a no-op. I'll update the comment to say the listener is replaced. A test should call setTitle twice, then drive an offset change and confirm that only the second title appears and only one listener is registered.